When a bill-abandon request arrives without a sellerTaxNo, the adapter treats the seller tax number as the literal text "null" rather than as absent. Later checks and calls then act on that bogus value. A missing sellerTaxNo should be handled as genuinely missing.

Right now the adapter reads accountType, sellerTaxNo and desc from params through String.valueOf. The comment above those reads already says a missing value becomes the four-character string "null". For sellerTaxNo that is wrong. Anything downstream that tests for null, or for an empty tax number, sees a non-null string and goes on as if a real seller tax number had been given. The comment also says argument errors are returned before any remote call. So a missing tax number probably either slips past that validation or reaches the remote side as "null".

I'll make only sellerTaxNo null-preserving: null when params has no value, String.valueOf otherwise. A non-string value such as a number still converts to text. I'm not touching accountType and desc, because other checks may depend on their current behaviour, so I'll reword the comment to say precisely which fields still produce "null". The code that uses sellerTaxNo after this point needs a look to make sure it handles null and won't throw on a dereference. A test should cover three cases: sellerTaxNo absent, which must stay null and not become "null"; a numeric sellerTaxNo, which still becomes its text; and accountType and desc, which keep producing "null" when missing.